RecommendationsViewModel never releases its Rx subscriptions, so they keep running and holding references after the screen's ViewModel goes away. Its row and format LiveData also cannot represent an absent value, even though a null row is meant to map to null.

Right now the view model collects its Rx subscriptions in a CompositeDisposable named disposables, but nothing ever clears it. When the ViewModel is cleared, any in-flight streams keep running. They can go on posting into episodeLiveData, videoLiveData and formatLiveData, and they keep the view model reachable. The fix is to override onCleared, clear disposables, and then call super. I use clear rather than dispose because the container is never reused past this point, so either would work. clear is the usual choice and leaves the object in a plain state.

The LiveData holders are typed non-null, ItemRowVO and FormatDetailPage. That conflicts with the documented rule that a null row maps to null without calling the mapper. So I'm making them MutableLiveData of the nullable types. Observers of the exposed LiveData probably need a look, to make sure they handle null. A test should check two things: that subscriptions are disposed after onCleared, and that a null row arrives as null on the LiveData.